CustomHeightBottomSheetDialogFragment calls single-letter methods `a`, `z()` and `d()` where the framework names should be. The dialog-creation override may not hook into the fragment lifecycle as intended, and readers cannot follow it. It should use the proper dialog fragment API names.

Right now the fragment overrides a method named `a(Bundle)` with an @Override annotation and builds its CustomHeightBottomSheetDialog from `z()` and `d()`. The comment already says these supply the constructor's context and theme. Those names are unclear. If the superclass, AppCompatDialogFragment, is the standard one, the intended override is onCreateDialog, and the two calls correspond to getContext() and getTheme(). I'll rename the override to onCreateDialog so the dialog fragment actually uses our custom dialog. I'll replace the calls with getContext() and getTheme() and update the comment to match. The AppMethodBeat.i/o tracing calls and their ids stay as they are.

A local alias or wrapper would keep the odd names alive, so direct renaming is better. Other files probably call or override these same names, so subclasses and callers of createBottomSheetDialog still need a look. getContext() can return null if the fragment is detached, which is worth noting. A test should check that showing the fragment produces a CustomHeightBottomSheetDialog using the fragment's theme.